The homepage page-one model's JSON field mappings use an annotation imported from `unnamed.eg2`, whose meaning is unclear. Other data models use similar aliases (`JsonName`, `JsonKey`). Field-name mapping should rely on Gson's standard `SerializedName` annotation so these models are readable and keep parsing the same JSON keys.

Today `HomepagePage1Model` tags each constructor property with `@eg2("...")`, which is imported from `unnamed.eg2`. That covers `homepage`, `service`, `trailer`, `advertises`, `reminder_v2`, `hashtag` and `ad_data`. It is unclear what that annotation is. The sibling models (`HomepageModel`, `HomepagePage2Model`, `WeatherInfo` and the rest) use the same or similar aliases. I am moving all of them to Gson's `com.google.gson.annotations.SerializedName` at once so the codebase uses one recognizable mapping. I will not invent a local alias.

I am replacing the annotation and the import, and in `ChannelZeroModel` and `LauncherRecommendModel` also the `unnamed` field types, which become `JsonObject`. I keep every key string exactly as it is, so deserialization should see the same names. Property names, defaults and the `Parcelable` parts stay as they are, and types change only in `ChannelZeroModel` and `LauncherRecommendModel`. Gson probably still needs to be on the classpath, and any leftover `unnamed` references elsewhere need a look. A test should parse sample JSON containing those keys and check that each property fills in. It should also check that `trailers`, `reminder` and `adInfo` are null when their keys are absent.